Several tests in the sections-and-exit suite each repeat, line for line, the same steps to get from the analyzer list into a running combustion analysis: open the analyzer, open the analysis, wait for the fuel list, pick a fuel, then wait for measured points to arrive. Any change to that flow means editing every copy, and the copies have already drifted: one of them does not check that the fuel list actually filled. I want one shared way to reach a running combustion analysis, used by every test that needs it, and it should fail clearly when the fuel list does not appear.

Right now `recordCombustion` taps row 0 twice, waits up to 5000 ms for the `listViewChoices` adapter to hold more than `fuelRow` entries, taps the fuel row, and then waits for `app.onlinePoints >= 3` before pressing `button_stop_online`. It ignores the result of that first `waitFor`, so a fuel list that never fills only shows up later as a confusing failure. `unsavedRecordingArchiveAndAppAreLeftOnlyAfterConfirmation` repeats the same taps twice more with fuel row 0, but it does assert the list wait and then waits for `onlinePoints >= 2`. These are the same steps written three times, with small differences between them.

I'll pull the "reach a running combustion analysis" part into a static helper next to `recordCombustion`, taking the host, the app and the fuel row. It asserts both waits: the list count above `fuelRow` and at least two online points within 20000 ms. The two inline copies in the exit test become single calls with row 0. `recordCombustion` calls the helper and keeps its own stronger wait for three points before stopping. It could pass a point count as a parameter instead, but checking for two and then three costs almost nothing and keeps the helper simple. The helper matches the "running" meaning, and `recordCombustion` builds "stopped" on top of it, which is clearer than one helper with a flag.

One behaviour changes: `recordCombustion` now fails early if the fuel list does not fill, where before it went on and tapped anyway. That is the point. Callers that pass a fuel row beyond what the list offers will now fail at the wait rather than at the tap, so their row numbers are probably worth a look. No new test is needed. The existing tests should pass unchanged, and that run is the check that the flow is still the same.